ReviewPlugin uses bare magic numbers where named Android and Play Core constants exist. The log-level check passes a raw integer to Log.isLoggable, and the in-app update request passes a raw 1 as the update type, with only a comment explaining it. This is hard to read and easy to get wrong. The code should name these values so their meaning is clear at the call site, and behaviour should stay the same.

In the branch where no Play Store connection exists, ReviewPlugin guards its error log with Log.isLoggable("PlayCore", 6). The 6 is Android's value for Log.ERROR, and the call inside the guard is Log.e, so the guard matches the level it logs at. In startUpdatePlay, the code builds AppUpdateOptions with newBuilder(1), and a comment says 1 means AppUpdateType.IMMEDIATE. Swapping in Log.ERROR and AppUpdateType.IMMEDIATE keeps the same values and makes the intent plain. I need an import for com.google.android.play.core.install.model.AppUpdateType. Log is already used, so it is probably imported. The comment about type 1 becomes redundant and could go, though leaving it does no harm.

The other option is a private constant in this class. I prefer the library's own constants because readers already know them, and they cannot drift from what the API expects. I'll check that the Play Core dependency exposes AppUpdateType under that package. I'll also scan the rest of the file for other raw log levels or update types, such as the trailing 4 passed to StartUpdateInfoListener, whose meaning is unclear and which I won't touch without knowing it. This is a pure refactor, so no new test logic is needed. An existing test of the update flow should still confirm the options report the immediate update type.